The class in app.tasks that holds one preloaded ad is named ChannelHolder. It stores the ad unit id, the loaded ad, a loading flag and a LiveData, so the name misleads anyone reading the ad code. It should be renamed so the name says it holds an ad. All users of the class in the ads code should be updated. No behaviour should change.

ChannelHolder is a plain container: adUnitId, the ad object, a loading flag and a MutableLiveData that the load callbacks publish to. Nothing in it is about channels. AdsHelper keeps its app-open, interstitial and native slots in static instances of it. In AdWrapperListener, the banner path receives one as bannerChannel. On load failure it stops the shimmer, clears the container, sets the holder's loading to false and hides the web adapter's delegate view. I am renaming the class to AdHolder and keeping it in app.tasks, so the field layout and constructor stay the same. That keeps this a pure rename rather than a redesign.

The work is mechanical, but every reference has to follow the new name. That covers the import and constructor parameter here, plus the cast in the failure branch. It also covers the Java callbacks, the Kotlin observers and callbacks, and the `as` cast in TaskRunner. A missed Kotlin cast would only fail at compile time, so a clean build is the real check. A test should confirm that a failed banner load still clears the loading flag on the same holder instance.